When the process writing into the audio fifo goes away, the RTP sender never stops reading. End of stream gets treated as a silent read, so the thread spins forever doing nothing useful. It should notice that the fifo has closed for good and stop sending.

Today the read loop in AudioRTPConnection pulls bytes from fifoStreamIn into data2Send and scans from index 5 up to bytesRead to decide whether the chunk is silence. Once the writer is gone, read returns -1. That skips the scan, the chunk counts as silence, and the loop goes straight back to another read that also returns -1. Nothing ever exits, so the thread busy-loops. The fix is to check for a negative bytesRead right after the read and break out, before the silence check runs. A zero-length read is left alone. I also drop the old comment that described the -1 case as silence.

The loop condition depends on status, and the thread is probably stopped from another thread. So I make status volatile, which ensures the loop sees when it is cleared. The sibling readers in AudioChannelConnection and the start(FileDescriptor) loop get the same end-of-stream break.

A test should close the fifo's writer and assert that the thread terminates instead of spinning.